The media list adapter's documentation says a row is greyed out when its folder holds a "_modCodec" file, but that is not what the code does. What actually happens is that a row turns grey when its file name, without the extension, matches the name a listed "_modCodec" file carries before that suffix. For example, x.mp4 goes grey when x_modCodec.mp4 is in the list. The set and variable names repeat the same wrong "folder" idea. I want the class description, comments and names to describe the real matching, so that nobody maintaining it is misled. Visible behaviour must not change.

Today the constructor walks every item and, for paths with a dot, trims the path to what comes before a dot and then takes the part after the last '/'. It stores that text in a set called codecFolders. In getView the row's path is trimmed the same way into folderName, and the row's title and path turn grey when the set contains it. Nothing here is a parent folder. Both sides are last path segments with the extension cut. Even the existing comment in getView admits that folderName is not the parent folder. The class doc and the constructor comment still claim the set holds folder names, with "/a/b/x_modCodec.mp4" adding "b". That is simply wrong.

So the fix is naming and wording only. I rename codecFolders to modCodecNames and folderName to baseName. I rewrite the class doc so it says a row is grey when its extension-less name equals a listed "_modCodec" file's name before the suffix, with the x.mp4 / x_modCodec.mp4 example. The constructor comment becomes "/a/b/x_modCodec.mp4" adds "x". For that to be true, the dotIndex used at the point of adding must mark the start of "_modCodec" and not the extension dot. That index is set in the constructor code between the dot check and the add, so I need to confirm it there before I commit to "x" in the comment. I am not changing the logic to actually match folders. The code's behaviour is what users see, and only the description is off.

A few edge cases stay as they are. A path without a dot is skipped while building the set, and in getView a row returns early before any colour is set, probably for the same reason. Matching uses only the last path segment, so an x.mp4 in a different folder from x_modCodec.mp4 also turns grey. The new doc describes this plainly rather than hiding it, and it may deserve its own follow-up. The fields dotIndex and path remain shared scratch state across calls.

The renamed fields are package-private, so I need to check for references elsewhere in the package. A test should pin the behaviour down so the rename cannot shift it. With x_modCodec.mp4 listed, x.mp4 should render grey, y.mp4 should not, and a dotless path should not throw.